When a Database has no host, the data-bound widgets (text field, list, choice, sheet) still try to run their query against a gateway that does not exist. They should show sample demo data instead, so the widgets can be laid out and tried without a server.

Right now DBTextField builds its Dataset directly with new Dataset(db, sql). It does this in the constructor and in both refreshSQL overloads. DBList, DBChoice and DBSheet follow the same pattern. For a Database whose host is null, there is no gateway to ask, so the query has nothing to run against. I could put a host check in each widget, but that would repeat the same branch in a dozen places. Instead, I'll add a static Dataset.open that returns a DemoDataset when host is null and a real Dataset otherwise. Every construction site then calls that one method.

In DBTextField the change is mechanical: three call sites. The refreshSQL(rdbms, query) overload must pass its own rdbms to open, not the stored db. The other widgets need the same replacement. DBChoice's populate also has to clear its items and valAlias, because refreshing over demo data would otherwise keep appending rows. A test should check that a host-less Database gives a DemoDataset in each widget, and that a real host still uses the query.